The "new overtime request" screen has three crash paths. If someone types hours in a form the number parser can't read, such as "1,5" with a comma, pressing Send throws instead of warning that hours are required. If the server returns a response with no body, the success check dereferences null and the app crashes. If the user leaves the screen while the request is still running, the callbacks still fire and try to show dialogs or call finish() on a dead activity. Unparseable hours should be treated as missing. An empty response should show a readable message. Leaving the screen should cancel the request.

Today the hours check is one boolean expression. It is true when elementOre's value is null, empty, or parses to 0. The comment above it says the null and empty checks come first so Double.parseDouble never sees them. That is correct, but it ignores text that is present but not a valid double. An Italian user typing "1,5" gets a NumberFormatException out of Double.parseDouble, and the exception escapes the menu handler. I want that case to fall into the same "Le ore sono obbligatorie" warning as empty or zero hours. I'll compute the condition inside a try and set it to true if NumberFormatException is caught. That keeps the existing short-circuit order and the comment intact. I considered normalising commas to dots, but that changes what the form accepts. This fix only needs to stop the crash and reuse the message users already see.

The submit path calls postRichiestaStraordinari and subscribes a Subscriber whose onNext reads responseDataModelResponse.body().getStatus() and, in the else branch, body().getMessage(). With Retrofit, body() is null for non-2xx responses and for empty payloads, so both calls can throw. I'll add a null guard to the status check so a null body goes to the warning branch. For the dialog text I'll fall back to Response.message(), the HTTP status message, when the body is null, so the user still sees something. The success branch is unchanged: it sets the "result" = "ok" extra and RESULT_OK and then finishes.

The request is subscribed on Schedulers.newThread() and observed on the main thread, and nothing keeps the Subscription. If the activity is destroyed first, onNext or onError still build SweetAlertDialogs against StraordinariNuovaActivity.this, which can throw on a finished activity. I'll store the result of subscribe in a subscription field. I'll add onDestroy, which unsubscribes when the field is non-null and not already unsubscribed, and then calls super. A CompositeSubscription isn't needed because this screen makes a single request. Reassigning the field on each submit is acceptable for the same reason, though a rapid double submit would only track the latest request.

Remaining edge cases: whitespace around a number is probably tolerated by parseDouble, so I'm not changing that. Negative values still pass the check as before, since only exactly 0 is rejected. I'm not widening validation here.

For tests, the existing Robolectric job test already presses Send with empty hours and asserts the "Le ore sono obbligatorie" dialog text. I'll add a step that types "1,5" into the hours input, presses Send again and asserts the same text. That pins the new behaviour: a warning instead of a crash. The test then continues with "2" as the valid path. The null-body and unsubscribe paths would need a fake APIService, which I may cover separately if the test harness makes that easy.